The editor's Robolectric test classes open their Javadoc comments with issue numbers such as "Issues 10/12", "Issue 82" or "Issue 110 item 3, issue 113 item 1". These references tie what each test is about to an outside tracker that readers of the code can't follow. They also make the comments harder to read and will go stale. The comments should describe only the behaviour each test pins down. The wording of the behaviour itself stays as it is.

In EditorEffectsStickersTest, the class comment opens with "Issues 10/12:". The comment on aHeldEffectStartsAtThePlayhead opens with "Issue 82:". The comment on withTheWholeVideoAt2xAHeldEffectLiesOverThePlayedTimeItWasHeld opens with "Issue 110 item 3, issue 113 item 1:". The sibling editor test classes use the same pattern: export gates, voice-over, material panels and panels. Some of them also have issue numbers mid-sentence, such as "issue 102" in a parenthetical, or a second reference halfway through a multi-line comment. I'll drop each prefix and capitalise the first word that follows. Wherever a mid-sentence reference appears, I'll rephrase just enough that the sentence still reads well. I'm leaving the description of the behaviour word for word.

Another option would be to move the numbers into a tag or a separate annotation. That keeps the same dependency on the tracker, so I'm not doing it.

Only comments change. The @Config annotations, instrumentedPackages, test names and assertions stay exactly as they are, so no new test is needed. The existing suite should behave the same. The one thing to check is that no comment is left starting in lower case or with dangling punctuation. I'll also search the remaining test files for leftover "Issue" references so the cleanup is consistent.